The start screen leaks resources and misbehaves in a few places. If copying the English dictionary from the assets fails, the user is never shown the "Failed to copy english dictionary" message, because that copy runs off the main thread. The banner rotation keeps firing every 4 seconds after the screen is gone. Dictionary streams are left open when an error occurs. The rate option sends people to a web page rather than straight to the store app. The failure should be reported on screen, nothing should keep running or stay open after the screen closes, and rating should open the store directly.

Right now `copyFile` opens the asset stream and a `FileOutputStream` and never closes either of them. Its catch block calls `Toast.makeText` directly. `copyFile` runs on the copy task's worker thread, and a toast made on a thread without a looper probably throws instead of appearing. So a failed copy is never shown to the user. I will open both streams in a try-with-resources header, so they close whether the copy succeeds or fails. The toast will be posted through `runOnUiThread`. A test can force the failure by creating a plain file named "dictionaries" in the files directory, so no folder can be made there. It then launches `StartActivity` and waits until the latest toast text is exactly "Failed to copy english dictionary".

The other dictionary path has the same leak. When `engDict` does not exist, it writes `engDict` through a `FileOutputStream` and closes that stream only if nothing throws. It then reassigns `is` to `english.txt` without closing the stream it already held. I will wrap the output in try-with-resources with the flush inside, and close `is` before it is reopened. How `is` was first opened, and whether it is closed after the word list is read, still needs a look.

The banner timer is a local `Timer` that schedules a fixed-rate task. Its delay comes from `delay` and it repeats every 4000 ms, posting `mUpdateResults` to `mHandler`. Nothing holds a reference to it, so it can never be stopped, and it keeps posting after the activity is destroyed. I will keep it in a field and cancel it in `onDestroy`, before `super.onDestroy()`. The timer is only created inside a conditional branch, so the field can still be null there, and the cancel needs a null check. A `Handler` removal alone would not be enough, because the timer thread would keep living.

For the rate choice, I will change the URI from the web store page to the `market://details?id=` form built from the package name. This opens the store app directly. The existing try around `startActivity` probably catches the case where no store app is installed. I will check that it still falls back to something sensible. Related fixes elsewhere cancel `Utils.timer` instead of only purging it, and close the bitmap output streams in the crop screen. Those follow the same aim of not leaving timers or streams behind.